The hand-kept view binding classes for the chat message layouts, such as the one for zm_message_addon, depend on helpers with unclear names: AppResources for layout and id constants, R4.a_2.v for child lookups, and in some sibling classes an interface Y1.a_2 in place of ViewBinding. Nobody can easily tell what these do, and the classes no longer read like normal view binding code. They should use the project's standard R resource class and the stock androidx view binding lookup. Inflating, binding and the missing-view error must behave exactly as they do now.

MessageAddonBinding already implements androidx's ViewBinding. Its inflate passes AppResources.layout.zm_message_addon to the two-argument LayoutInflater.inflate, which attaches the inflated views to the caller's parent, and then binds that parent. bind runs through fifteen children in a fixed order inside a labelled block. For each one it stores the id in a local, calls R4.a_2.v(id, rootView), casts the result to the expected type, and breaks out of the block on null so the exception names the first missing view. The ids come from AppResources.id. What AppResources and R4.a_2 are is unclear from their names. That makes the class hard to trust and hard to maintain, and it is why I want these classes back on the ordinary pieces.

My plan is to switch the import to us.zoom.videomeetings.R, use R.layout and R.id for every constant, and do each child lookup with androidx.viewbinding.ViewBindings.findChildViewById. The order of the parameters is reversed: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). I have to flip every call. Both parameters are declared as View and int, so a call left unflipped would not compile, but I will still check each one.

The code points to another option: keep R4.a_2.v and only rename the resource class. I reject it because it leaves the unclear helper in place, and the point of the work is to match what the view binding generator itself produces. Before I swap it out, I need to confirm that R4.a_2.v really behaves like findChildViewById. As I understand it, findChildViewById searches only beneath rootView and never matches the root itself, and it returns null when nothing matches. If the old helper also checked the root, or threw instead of returning null, the result would change. That matters here because bind starts at the caller's parent, so the search covers the parent's whole subtree, including views that were already there. I also need to check that every AppResources id and layout value matches its R counterpart. If they differ, the lookups would quietly find nothing and binding would fail.

Some edge cases must keep working. The lookup order has to stay exactly the same, because it decides which id the exception reports when several views are missing. messageHeader and subScreenName are bound as ViewStub. After a stub is inflated it leaves the hierarchy, so those fields hold a stub that has been removed. That is true today and stays true. Calling inflate twice on one parent still adds a second copy of the views. I am not changing that, because the swap is about naming and lookups, not behaviour.

The same change has to reach the sibling bindings: MessageAudioReceiveBinding, MeetingChatCardItemBinding, MessageMultipleReceiveBinding and any others that use AppResources or R4.a_2. Some of them implement Y1.a_2, and those need to implement ViewBinding and import it. I also need to confirm that the module's dependencies provide ViewBindings, and I should search for any leftover use of AppResources or R4.a_2 before removing them.

The tests should inflate each binding into a fresh parent and check that every field is non-null and has the expected type. They should also check that getRoot returns the parent. Next, they should take a layout with one required child removed and confirm that bind throws with that child's resource name. With two children removed, the exception should name the one that comes earlier in the lookup order. Finally, a test should inflate twice into the same parent to show that the second copy of the views is still added.